The boolean parameter on the overloaded getters of these request/response model classes is named inconsistently across classes, and the names are misleading (returnOrigin, c, getValueEvenIfNull, solicitorCreation, bResolveExternalEntity). True actually yields the defaulted, stored value. The parameter should get one accurate name everywhere so callers and readers understand what the flag does.

In this class, getClientId(boolean) and getAppType(boolean) take a flag called returnOrigin. When it is true they delegate to the no-arg getter, and the Javadoc says that getter replaces an unset id with 0 and stores it. When it is false they return the raw field, which may be null. So "returnOrigin" reads backwards: true returns the defaulted value, and false returns the original one. The sibling model classes share the same pattern but use a mix of names, some of them meaningless.

I'm renaming the parameter to useDefault in every model class, this one included, rather than flipping the semantics to match the old name. Flipping would silently break every caller that passes a literal. Renaming a parameter leaves signatures, overload resolution and behaviour unchanged, so callers need no edits. The Javadoc here already describes the true and false cases, so it stays accurate as it is. No behavioural test is needed. Existing tests should still pass, since true still returns and stores 0 when the field is unset and false still returns null.